The rubbish-sorting search sends whatever the user types straight into the request URL. Input with spaces, non-ASCII characters like Chinese, or symbols such as & or # produces a malformed URL or wrong results. Lookups should work for any typed text.

In RubbishActivity, the click handler builds request.url by concatenating stringDecrypt segments with binding.textInputEditText.getText(), and the typed text appears twice. Nothing escapes it. A space, a '#', a '&' or a multi-byte character goes into the URL raw. That can break parsing, cut the query short, or split it into extra parameters. Other search screens (Dictionary, Idiom, LrcSearch, BilibiliCover, StickerSearch, the music and sticker fragments) need the same fix, so I apply one approach everywhere.

I wrap each occurrence as Uri.encode(String.valueOf(getText())). String.valueOf guards against a null Editable, and Uri.encode percent-encodes the value as a single component. I don't encode the whole assembled URL, because that would also escape the separators in the fixed segments. This needs the android.net.Uri import. A test should check that input with spaces, '&' and Chinese characters comes out percent-encoded in both slots, while the fixed segments stay unchanged.